When the page view model is cleared, its forever observer on the page LiveData is never actually removed. The page chain therefore stays active, and the model keeps receiving page changes after it is gone. Clearing the view model should fully detach that observer.

In init, page.observeForever is given a freshly built Observer(pageChangeHandler). In onCleared, page.removeObserver is handed another freshly built Observer wrapping the same lambda. LiveData matches observers by identity, and these are two distinct wrapper objects. The remove call therefore finds nothing and quietly does nothing. The forever observer stays registered, the page chain stays active, and onPageChanged2 can still run, logging and marking pages seen for a cleared view model. The cleared model also stays reachable and so is leaked.

The fix is to create the Observer once, as a property next to pageChangeHandler, and pass that same instance to both observeForever and removeObserver. Keeping only the lambda is not enough, because the identity that matters is the wrapper's. The new property must be declared before the init block so it is set when observeForever runs. A test should clear the view model, then change the page, and confirm onPageChanged2 no longer fires and page has no active observers.